The find-parking screens pass raw integers such as 6 and 3 as bottom-sheet map states. They also give the same ScreenNavigator dependency misleading field names like zoneNavigator, mapController and analyticsTracker. The code should read clearly and name things consistently, so the next person doesn't misread what these values and dependencies are.

In ZoneDetailBottomSheet, close() calls setMapState(6). That 6 is the bottom sheet's half-expanded state, but nothing says so. The injected ScreenNavigator is called zoneNavigator here. PoiDetailFragment calls the same navigator mapController, and NearbyZonesFragment calls it analyticsTracker, which suggests a tracking service it is not. NearbyZonesFragment also passes 3 for expanded and has an observer named integerObserver that calls onSearchActionDone. That method name is misleading because it reacts to map-state changes, not search actions.

I'll use BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_EXPANDED directly rather than define local constants. The library values are what the map state really means, and the constants name themselves. I'll rename the navigator field to mainNavigationEventHandler in all three classes. The generated injectors assign by field name, so they must change together, and their injectFirstDependency/injectSecondDependency helpers get descriptive names too. Behaviour stays the same, and the clear-focus check in NearbyZonesFragment still excludes only the half-expanded state. A test should pin down that close() still sets half-expanded and pops the back stack.